The instrumented chat tests still use short user ids: alice as the signed-in user, and bob, carol and kopimerchant as her friends. They should use the full user ids the test setup and server now expect: alicetan, boblim and carolwong. Otherwise the peers either fail to connect or get keys for the wrong pair, and asserts on "from" and "by" compare against a name the server no longer sends. The forward-message scenario should also use the same friends as the other tests, so every suite shares one consistent cast.

Today ForwardMessageTest opens a live Peer connection as "kopimerchant". It asks the server for the friendEncryption key with target "alice". It stores Bob as contact "bob" and Kopi Corner Sdn Bhd as "kopimerchant" with that key, and writes one incoming message from "bob" into DBChatroom. The test opens bob's chat, forwards "Meeting moved to 3pm" to the Kopi Corner row, then expects the peer to receive an m1 with from "alice" whose inner body decrypts with the shared key. Each of those identifiers is a bare first name or a merchant handle.

The sibling tests (BroadcastMessageTest, CreateGroupTest, ViewDetailsMultipleUserTest, ChatroomTextMessageTest) are moving to alicetan, boblim and carolwong at the same time. The shared sign-in is probably changing as well, so that alice is known to the server as "alicetan". Once that happens, a friendEncryption request targeting "alice" returns a key for a pair that does not include the signed-in user. The sender field on the forwarded message would also read "alicetan", and the old assert would fail. Contact ids stored locally must match the peer's server id too. Otherwise the forward goes to an id nobody is listening on.

I am swapping the forward target from the Kopi Corner merchant to Carol Wong. I am not just renaming kopimerchant. Carol is a full peer in BroadcastMessageTest, with the same display name "Carol Wong" and phone "6581234567", so the fixture data becomes identical across suites. CreateGroupTest keeps kopimerchant only as a passive contact row and never connects it as a Peer. A live kopimerchant account probably does not fit the new fixture set, though I still need to check the server seed to be sure. Reusing an existing, known-good peer avoids keeping an extra account alive just for this test. The row lookup moves to the tvProfileName "Carol Wong", and the local field and key names become carol and carolKey so the test reads consistently.

Bob only appears as local data here. His contact row and the seeded DBChatroom message use his id in several positions: contact id, the chatroom's id columns, and openChat. All of them have to become "boblim" together. If any one is left as "bob", openChat finds an empty room and the bubble lookup for the message text returns null. Bob's contact keeps an empty key, as before, since only the forward recipient needs one.

Beyond this file, every test that creates a Peer, calls openChat, inserts contacts, or checks a "from", "by", member map or "whom" array needs the same renaming. The others already listed show that pattern. I still need to look over whatever remains, including the Peer helper and the aliceLoggedIn fixture, so no "alice", "bob" or "carol" literal survives where a server id is meant. Human-readable names like "Bob Lim" and "Carol Wong" stay as they are.

The test should still pin down the whole path. The picked contact, found by display name, is the one that receives m1. The sender is reported as "alicetan". The inner body decrypts to the exact original text using the key the server handed carolwong for the pair with alicetan. ForwardMessageActivity finishes after sending. The closeSockets teardown must close carol's socket in place of kopi's, or the connection leaks into later tests.